The user and room list adapters load avatars and posters through Glide using unclear, unreadable identifiers (e_2, b, a). This makes the image-loading code hard to read, maintain and debug. The adapters should load images through Glide's public, documented API, with the same behaviour as today.

In UserAdapter's getView, the avatar for each User is loaded with e_2.b(context).a(avatarURI).a(holder.avatarView). RoomAdapter does the same for the anchor's avatar, into both headerPhoto and poster. Read in order, these calls appear to be the usual Glide chain: get a request manager from a context, give it a URL, then put the result into an ImageView. The names just say nothing about that. I am replacing them with Glide.with(context).load(...).into(...) and changing the import to com.bumptech.glide.Glide. This is the standard entry point, so it should resolve against the library as it is declared. It keeps the call order and arguments, so loading behaviour should stay the same.

Any other class in the project that still imports e_2 needs the same change. If e_2 is then unused, it probably goes away, so I have to search for every reference. Placeholder handling stays as it is: RoomAdapter still calls setImageResource with default_poster_thumb first. A null or empty avatar URL reaches load() just as it does today. A test should check that each row view gets its avatar request and that the project builds with no remaining references to e_2.